In the static helper `queryReceiptFileName`, the local instance of `BankQueryReceiptFileNameImpl` is called `bankQueryReceiptList`. That name suggests it returns a receipt list, not a file name, which misleads readers. The variable should be named for what it is. Behaviour must stay the same.

Right now `queryReceiptFileName` does four things. It creates a `BankQueryReceiptFileNameImpl` and builds a `BankReceiptRequest` from the account number, the transaction date and the JSON string. It calls `doBiz` on that request, then casts `response.getData()` to a String and returns it as the file name. The only problem is the local variable `bankQueryReceiptList`. It looks like a leftover from a list-query class and says nothing true about this one. I'll rename it to `bankQueryReceiptFileName` and change its single use in the `doBiz` call. It is a method-local name, so no other code is affected.

This is pure naming cleanup, done together with similar renames in the download implementation. I'm not touching the cast or the null handling of `getData()`, because that would go beyond a rename. No new test is needed. Any existing test of `queryReceiptFileName` should pass unchanged, since the request construction and return value are identical.